The code is full of redundant casts and raw types: results of findViewById and getParcelable are cast by hand, and the phrase and compliment interactors pass an unchecked ArrayList on. This clutters the code and hides type errors. The code should be typed directly, with no change in behaviour.

In TextPageFragment, onCreate casts the result of getArguments().getParcelable(ARG_IMAGE) to DatingImage. onCreateView casts each findViewById result to ImageView or TextView. Both methods are generic in the current SDK, so the target type is inferred from the assignment and the casts do nothing but add noise. ImagePageFragment and FacebookNativeAdRenderer have the same pattern, so I am fixing all of them together. In the interactors, Response is raw, so response.body() has to be cast to a raw ArrayList. I am typing it as Response<ArrayList<DatingImage>> so the body goes straight to onComplete.

That only compiles without an unchecked warning if getImages and getCompliments on the API service return Call<ArrayList<DatingImage>>. I still need to check this, and probably the callback signature too. If the service is declared loosely, the fix belongs there, not in another cast. Nothing changes at runtime. A build with unchecked and redundant-cast warnings enabled should come out clean, and the tour pages should still load their image and text.